In the renter test, clicking 查看进度 on the agent screen hands whatever intent was started straight to MakingAppointment without checking where it points. If the button starts the wrong screen, the test still builds MakingAppointment and never notices. The test should confirm that this button opens MakingAppointment.

Right now the test clicks btn_see_progress, takes the next started activity from the agent's shadow, and passes it straight to Robolectric.buildActivity(MakingAppointment.class, …). Robolectric builds the class it is given and ignores the intent's component. So the test would pass even if the button launched some other activity, or an intent aimed elsewhere, as long as MakingAppointment can load with those extras. The navigation itself is never checked. The later assertions only cover the list contents.

I pull the intent into a local, inProgress, and assert that its component's class name equals MakingAppointment.class.getName() before building from it. This is a smaller step than switching the whole test to a resolve-by-component helper, and it keeps the style of the nearby code. If no activity was started, getComponent() fails on a null intent, which still flags the problem. The remaining checks stay as they are: the 锡拉胡同小区 row and the counselor label.